The download step treats the manager's file-metadata store as a generic task callback. So the mode that starts a download cannot use a real status store, and the path cannot be exercised in tests. Starting a not-yet-downloaded shared file should mark its stored status in progress, then fetch the full file to its target Uri.

When DownloadCallback.apply starts a download, it casts manager.fileMetadata to TaskCallback2 and passes it into either DeltaDownloadCallback or FullDownloadCallback. Both callbacks type that field as TaskCallback2. The store really needs to update records, create files and write a file's status under its key. A generic callback type says none of that, and a stub store built for a test would not fit the cast. The fix is to type the store as a metadata store, DownloadStateStore, in both download callbacks and in the two casts in apply. That is better than wrapping the old type, because a wrapper would keep the mismatch hidden behind another cast.

The mode-0 chain also needs a step that marks the status record DOWNLOAD_IN_PROGRESS and writes it through the same store before the transfer. apply now declares throws Exception, probably because a call it chains can throw a checked exception, so that still needs a look. A test should pin down two things: the status written is in progress, and the downloader receives the target Uri, the file's URL and a full (not delta) callback when there is no delta decoder.